The script engine's execution context type is called `ExecutionContext2`. The name is unclear: the "2" says nothing about what the type is. The type runs through FeedWriter, the record writers, the output handlers, the commands and the tests. Every signature that takes this context should use a name that says it is the context a script runs in. The aim is code that is easier to read and to keep up, with no change in behaviour.

FeedWriter takes the context in `setupNames`, `markStarted`, `writeFeedStart`, `writeEntry` and `flush`. It only reads the data map through `getData()` and writes to `context.out`. None of that depends on the class name, so the work is a pure rename to `ScriptExecutionContext`. I considered keeping `ExecutionContext2` as a deprecated subclass or alias during a transition. That would leave two names for one thing, and every caller is inside the project, so a clean rename is better.

The abstract methods and their overrides must change together. ODataJsonWriter overrides `setupNames`, `markStarted`, `writeFeedStart` and `writeEntry`, and any mismatch breaks compilation. The same holds for the other implementers: RecordWriter, the interfaces TextReceiver, OutputHandler, Executable, ExecutableOperation and ResultListener, and the commands CaseCommand, DefaultCaseCommand, SelectElement and CallCommand, plus Operation2. The context class itself has to be renamed, and the remaining references need a search. That includes anything that refers to the type by its name as a string, which the compiler won't catch.

No logic changes, so the existing tests should pass once they are updated. KeywordsTest, for example, holds the context in a field of the new type, and its anonymous ResultListener takes the new type in `onResult`. A test that runs a script end to end and checks the rows that come out is enough to confirm behaviour is unchanged.